When a location fix comes back without a radius, listeners get no broadcast at all and wait forever. When the reverse geocode of a good fix fails, a failure is broadcast after the success was already sent. Each lookup should yield exactly one outcome broadcast.

Today GeoCoderResultListener.onGetReverseGeoCodeResult calls owner.broadcastResult(false, null) whenever the result is null or its error is not NO_ERROR. The fix it works on has already been announced as a success, so a geocode failure stacks a second, contradictory broadcast on top. Meanwhile, in LocationListener, a fix with no radius only logs "定位失败" and sends nothing, so receivers hear no outcome. Both paths break the rule that every attempt ends in one broadcast.

I'm moving the failure broadcast to the place where the fix is actually rejected, the no-radius branch in LocationListener. In the geocode listener I only log "reverse geocode failed", and I update the class comment to say so. ClickBeautyService has the same two callbacks inline, so it needs the same pair of edits. Tests should check that a no-radius fix gives one false broadcast, and that a valid fix followed by a failed geocode gives only the true broadcast.